The to-do homework screen cannot submit an answer. Its send routine is private to its own file, so the screen cannot call it. It also refers to an action enum, a loading helper, `HomeworkPatch` field names and repository parameter names that do not match what the view model, model and repository now provide. Sending a to-do homework answer should work end to end, just like editing a regular homework.

`sendTodoHomework` is a private extension on `HomeworkTodoScreenViewModel`, but the screen has to call it from `submitAnswer` inside `viewModelScope.launch`, so it needs to be visible. The body is also out of step with the code around it. The view model declares `Action.SEND_HOMEWORK_TODO`, not `WordAction`, and exposes `homeworkId`, not `id`. The function uses the imported `app.data.startAction`, which should probably become the view model's own `loadingStart`, whose result is kept as `finishAction`. `HomeworkPatch` probably now takes `text`, `photos`, `audio` and `codeToApprove` instead of `description`, `exercises`, `exerciseUrl` and `comment`. `patchTodoHomework` probably now takes `homeworkTodoId`, `data` and `returnObject`.

I am making the same mapping in `editHomework` so that both send paths stay parallel, and I am keeping the flow unchanged otherwise. That means `clearError` runs first, uploads go one by one with a file preferred over a URL, the patch is sent only after every upload succeeds, and the action finishes before the success event fires. On the screen, the loading check on `loadingStates` must keep stopping a double submit. `answer` is nullable there, so it is passed as `orEmpty()`. The photos list comes in as `ArrayList<*>` and needs an unchecked cast. A test should confirm three things: an `ApiException` during an upload skips the patch and emits no event, a successful send emits exactly one event after loading ends, and a second tap while loading is ignored.